When the page rotates or is otherwise recreated while the portrait effect panel is open, the system tries to rebuild the dialog and can't, because it has no view to show. The panel should simply close on recreation, so the page comes back cleanly without failing.

Right now EffectPortraitFragmentDialog has only a constructor that takes the caller's View and stores it in layoutView. A DialogFragment restored after a configuration change is rebuilt through a no-arg constructor. Without one, restoration probably fails outright. Even with one, layoutView would be null, because the caller's view isn't saved anywhere. Rebuilding the panel from nothing isn't realistic, since the view belongs to the caller. So the honest behaviour is to drop the restored dialog.

I'll add an empty public constructor. In onCreate, when savedInstanceState is non-null, I'll call setShowsDialog(false) so no dialog is built around a missing view, then dismiss() so the fragment leaves the manager. The original path through the View constructor is unchanged, and the dismiss listener still needs a look on this path. The test should open the panel through EffectComponentImp.showPortraitDialog and check that the fragment is found under the "EffectComponentImp" tag. It should then recreate the activity and assert that the tag is gone.